Several classes gate behaviour on an API-level flag called TEST_VERSION. The name reads like a debug or test switch, and some declarations compare SDK_INT against a bare 10 instead of a named version code. Readers should be able to see from the name alone that this is a Honeycomb-or-later check, with the same clear definition in every class.

In this task class, TEST_VERSION is true when Build.VERSION.SDK_INT is greater than GINGERBREAD_MR1, which means API 11 and up. When it is true, the MainActivity intent gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. When it is false, the code casts mContext to Activity and finishes it. The Javadoc already describes this as an API 11 check, so the name is the only misleading part. I'm renaming it to HONEYCOMB_OR_LATER and leaving the expression exactly as it is, so no behaviour changes.

Other classes carry the same private constant: the create-account task, SearchResultsActivity, SignUpActivity, NewLinkActivity and LixeUser. Some of them write it as SDK_INT > 10. I'm renaming those too and switching them to the GINGERBREAD_MR1 constant so every file reads the same. That value is 10, so the threshold stays put. Each flag is private and static, which keeps the edits inside each file. Behaviour is unchanged, so a test needs only to check that both branches still act as before on each side of API 11.